The fish trap's tile entity names its inventory array and timer fields with a "gold" prefix (goldItemStacks, goldBurnTime, goldItemBurnTime, goldCookTime), even though it has nothing to do with gold. The smelter, cooling rack and rope tile entities carry the same misleading prefix. Anyone reading or extending these blocks has to work around names that suggest a gold-specific furnace. Please give the fish trap's fields neutral, descriptive names, consistent with the other tile entities. Nothing about its behaviour or its save format should change, so existing worlds keep loading as before.

TileEntityFishTrap keeps its single-slot inventory in goldItemStacks, allocated with a length of one in the constructor. It also has three public int fields, goldBurnTime, goldItemBurnTime and goldCookTime, all zeroed there. The inventory methods read and write that array: the slot count, getting a slot, splitting, taking a stack, and setting a stack with its clamp. So do the NBT read and write, and the catch logic in the update method that puts fish into slot 0 up to a stack of 4. The burn and cook times go to NBT under "BurnTime" and "CookTime". Nothing in the trap involves gold. The prefix reads like something carried over from a gold furnace, and it tells a reader nothing true about the data.

What I want is to drop the prefix: itemStacks, burnTime, itemBurnTime and cookTime. The smelter and cooling rack tile entities use the same goldItemStacks / goldBurnTime / goldItemBurnTime / goldCookTime set, and the rope has goldItemStacks, goldItemBurnTime and goldCookTime plus goldIronCondition. I'll rename those the same way in the same pass, with goldIronCondition becoming itemIronCondition. Then every tile entity shares one vocabulary, and renaming only the fish trap wouldn't leave the others as the odd ones out. I'm not pulling these fields into a shared base class. That would change the class hierarchy for what is only a naming problem, and the arrays differ in length (one slot here, three in the others).

The rename must not change behaviour. The NBT keys are string literals ("Items", "Slot", "FrontDirection", "BurnTime", "CookTime"), not field names, so they stay exactly as they are. Saved worlds should load the same data into the renamed fields. I'm leaving the existing comments on the short narrowing of the times, the out-of-range slot skip and the stacking rule alone, because changing that logic is outside this task. Every catch branch in the update method (the fish-type check, clownfish, pufferfish, cod) touches the array, and each one has to move to the new name so that none still refers to the old field.

burnTime, itemBurnTime and cookTime are public, so code outside these classes may read them directly. Container classes that sync progress to the client and GUI classes that draw progress bars are the likely readers. itemStacks is private, so only the class itself needs updating for it. I still need to search the whole project for every remaining "gold"-prefixed reference to these fields, including goldIronCondition on the rope, and update them. Otherwise the build fails. Reflection or string lookups by field name would not be caught by the compiler, so I'll search for the old names as plain text too.

One edge case: a local variable or parameter somewhere might already be called burnTime or cookTime. Inside the tile entity methods a plain assignment to such a local would then shadow the field. I'll check for clashes in the methods that now use unqualified names like burnTime = ... in readFromNBT. In the fish trap those are the constructor and the NBT read, and neither declares such a local, so the fields are hit as intended.

For tests, the point is that nothing observable changes. A save/load round trip on the fish trap should still write "BurnTime", "CookTime" and "FrontDirection", and restore the values and the slot 0 stack. An NBT compound written before the rename should load into the new fields. Splitting or taking from slot 0 should still null out an emptied slot. A matching catch should still stop adding once the stack reaches 4. The same round-trip checks are worth running for the smelter, cooling rack and rope, since their fields change the same way.